When a download keeps failing and hits the remote retry limit, it is put back into the active quest map instead of being dropped. It then stays there as a finished failure, which can block or confuse queue handling. Quests that exhaust their retries should be discarded and not retried again.

In the failure callback, the first failure parks the quest in retryQuests. Each later failure increments quest.retryTimes. Once retryTimes is greater than or equal to RemoteConfig's retry limit, the quest is removed from retryQuests and then put back into quests under a lock on quests. That re-insertion is the problem: a quest that has given up reappears as pending work keyed by its URL. It probably counts as outstanding, and since retry only happens once nothing else is pending, it may hold that up. It could also shadow a fresh request for the same URL.

The fix is to drop the quest at the limit by removing it from retryQuests and doing nothing more. I'll reword the comment to match. I'm not adding a separate "failed" map, because nothing here reads one. The case below the limit, where scheduleRetry runs, stays as it is. Whether quests still holds this URL from the original enqueue elsewhere needs a look. A test should fail the same URL until it reaches the limit and then assert it is in neither retryQuests nor quests, and that no further retry is scheduled.